Some method and field names in the wallpaper helper mislead readers. The method that the view dispatch and notification download listeners call for "upload" and "url" images is named as if it handled only GIFs. The GIF-only apply path has a generic name, and the preferences field is called themeHelper. The names should match what the code does, with no change in behaviour.

In ViewDispatchClickListener, the case I'm editing picks the URL by type. "upload" passes uploadImageUrl and "url" passes imageUrl, both to wallpaperDownloader.prepareGif. Any other type does nothing. Nothing in this branch checks for a ".gif" ending, so the GIF name tells a reader the wrong thing. The reverse holds for prepareWallpaper: its callers in ActivityWallpaperDetail and NotificationApplyClickListener reach it only from branches that test for ".gif". The AppPrefs field called themeHelper also reads like a theming helper.

I'd rather rename than add aliases, because two names for one method would keep the confusion alive. So prepareGif becomes prepareShare, prepareWallpaper becomes prepareGifWallpaper, and themeHelper becomes prefs. The vague parameter names (paperCallback, style) get clearer names too. Every caller has to move at once: this listener, NotificationDownloadClickListener2, both GIF callers, the getBaseUrl lookup in ActivityWallpaperDetail, and the Javadoc that names prepareWallpaper. Other callers probably exist and still need a search. The build will catch any I miss. A test should pin down that each type still routes the same URL, and that an unknown type still does nothing.